The hex edit field strips a trailing zero fraction such as ".0" from whatever value it displays, whatever the encoding. That is meant only for float and double values. For other encodings, such as text that happens to end in ".0", it corrupts what the user sees. Limit the cleanup to float and double values.

Right now, after the value string `s` is built, a chain of `endsWith` checks runs for ".0" up to ".000000" and strips the match. The result is then passed to `etContent.setText` and the cursor is moved to the end. Nothing in that chain looks at `encodeType`. So a value decoded under a non-numeric encoding, probably plain text, gets rewritten if it ends in one of those suffixes. The comment makes clear the goal is only to show whole numbers as integers. That only makes sense when the bytes were read as a `FLOAT` or `DOUBLE`.

The smallest fix is to wrap the existing chain in a check that `this.encodeType` equals `EncodeType.FLOAT.type` or `EncodeType.DOUBLE.type`. This matches how the encode type is compared elsewhere, and it leaves the float display exactly as it is. I'm not touching the stripping itself. Because it uses `replace`, it removes every occurrence of the suffix and not just the trailing one, and that still needs a separate look. A test should pin down two cases: a float value like "1.0" still shows as "1", and a text value ending in ".0" is left unchanged.